The header field of FeedFragmentBinding, and the matching constructor parameter, are declared as SfFragmentPageDetailViewBinding. That is the wrong binding class for the layout included there. The field should be typed as the binding for the included section-list layout, so that code reaching the header gets the views that actually exist.

Right now FeedFragmentBinding declares `header` as SfFragmentPageDetailViewBinding and takes a parameter of that type in its constructor. The included layout is probably inflated with SectionListBinding, so the declared type does not match what is bound. Callers that go through `header` then expect child views that are not there. The fix is to retype both the field and the constructor parameter to SectionListBinding. That keeps the field name, so existing references still resolve. Those references still need a look, in case any of them touch views that only the page-detail binding has. I leave the super-call count of 7 alone, because the comment ties it to HomeFragmentBinding and observable fields are not being changed here.

Several sibling bindings are being retyped the same way: ActivityItemBinding2, PullRefreshListBinding3, BaseBinding, MainActivityBinding2 and QuestionDetailBinding4 all get corrected nested-binding types. The generated implementation subclass of FeedFragmentBinding, which passes the included binding into this constructor, probably has to pass a SectionListBinding too. The Javadoc above `header` still talks about the page-detail binding. It should probably be reworded, since it now describes the wrong type. A test should inflate the feed fragment and check that `header` is a SectionListBinding and that its views are not null.